The admin dashboard composables take the shared dashboard state as a parameter named uiStateDelegate, even though it is a plain State object, not a property delegate. The name misleads readers. Every composable should use one accurate, consistent name for this parameter, with no change in behaviour.

ArtworkItemContent, SalesChartItem, CategoryStatsItem, StatsRowItem, AdminDashboardRevenueItem, the top bar, its actions row and AdminDashboardBadgedBoxIcon all receive a State<AdminDashboardUiState> named uiStateDelegate, and all but the top bar and its actions row read .value from it. Nothing uses the by delegate syntax, so the name suggests a mechanism that isn't there. I'll rename the parameter to uiState everywhere. That runs into a clash in ArtworkItemContent and StatsRowItem, which already declare a local uiState holding the unwrapped value. I'll call that local state and point the artworks reads (size, the AVAILABLE and SOLD counts, the canMoveDown bound) at it.

Where the State is only passed along, as in AdminDashboardTopAppBar and AdminDashboardTopBarActions, the argument and the KDoc sentence about the badge need the new name too. Any callers that pass this parameter by name probably need a look. Reads still happen at the same level, so the recomposition scopes don't change. No new test is needed beyond checking that the badge count and the move-down availability behave as before.